The informative banner is used under several names and import paths, each with its own parameter names for the text and icon. Every screen, including the fixed-price packs header, should use the single shared InformativeBanner from commons.view.components with one consistent parameter set, so call sites look alike and don't drift.

The fixed-price packs header lambda calls `informativeBannerContent` imported from `components`. It passes a modifier with top 25.dp and bottom 18.dp padding, `descriptionTxt` for the banner text, and `iconRes` for the drawable. The other screens do the same job but disagree on the text argument (`message`, `displayText`, `header`, `title`) and on the icon argument (`icon`, `iconResId`). The problem is the duplicated, inconsistently named banner helpers rather than any wrong behaviour here. I'll point this call at `commons.view.components.InformativeBanner` and rename `descriptionTxt` to `description`. `iconRes` already matches, and the padding and string resource stay as they are.

Keeping the old helpers as thin wrappers would preserve the naming mess. So every call site moves together, and any still importing `informativeBannerContent` needs a look. The rendered banner should be unchanged, so a test or screenshot check should confirm the packs header still shows the same text, icon and spacing.